BaseActivity's loading and session callbacks are wired to the wrong actions. showLoading dismisses the progress dialog. hideLoading shows a "出错了" toast. An expired session just pops the progress dialog instead of telling the user and sending them to log in. Each callback should do what its name says.

In BaseActivity the three methods are crossed. showLoading dismisses progressDialog if it is showing. hideLoading calls showError("出错了"). onSessionExpired shows the dialog. Because hideLoading doubles as the error toast, every failure path that calls hideLoading also gets the toast. ViewReply.failed even documents this. So I can't just straighten hideLoading. Otherwise ViewReply.failed and the fragment error handlers go silent. Each needs its own explicit showError, which I'm adding. BaseSupportFragment.onError also needs a look.

The fix makes showLoading show the dialog only if it isn't already showing. hideLoading dismisses it only if it is showing, so repeated calls are harmless. onSessionExpired toasts "token过期" and calls LoginActivity.start(this). It does not finish the activity. A test should check that showLoading and hideLoading toggle progressDialog. On an expired token it should check that the next started intent targets LoginActivity, the toast reads "token过期", the dialog is not showing and the activity is not finishing.